The REST client puts query parameter values into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Values should be percent-encoded as UTF-8. Separately, the read timeout is never set, because the connect timeout is assigned twice.

When RestClient builds a GET URL, it loops over the data map and appends each key, an equals sign, and data.get(key) directly. Any value with a reserved character corrupts the query string. An ampersand splits a parameter, and a space makes the URL malformed. Non-ASCII text goes out in whatever form the connection happens to use. I will wrap each value in URLEncoder.encode with "UTF-8". I use String.valueOf so non-string values and nulls still become text, with null turning into "null" as before. Keys stay as they are, since they are probably fixed identifiers. encode can throw UnsupportedEncodingException. UTF-8 always exists, so in practice it won't be thrown, but I'll rethrow it as a ValidationError with code 0 so the method's error contract stays the same.

While here I'm fixing the second setConnectTimeout(0) call. It overrides the 10000 connect timeout, and it was clearly meant to be setReadTimeout(0). The connect timeout should now stay at 10000, with an unlimited read timeout. A test should check that a value like "a b&c=d" or "é" comes out percent-encoded. URLEncoder turns a space into "+".